In the medical customize screen, when the policy period, indemnity or price request comes back with an empty response body, the view model posts nothing after the loading state. The screen then waits on its spinner indefinitely. Each of these three calls should end in an error state that carries the HTTP status message, so the UI can stop loading and tell the user.

Each of the three calls in MedicalCustomizeViewModel posts Resource.loading first, then calls the repository and branches on response.body() != null. Inside that branch it checks the HTTP code and the service result code, and posts success or error. Thrown exceptions go to the catch block. A response with a null body, though, falls out of the if with no post at all. The comment above the policy period check says so: observers stay in loading. The indemnity and price calls have the same gap.

The smallest fix is an else branch on each null-body check that posts Resource.error(null, response.message()). That reuses the error shape the other branches already use, so observers need no new handling. I could instead throw and let the catch handle it, but that mixes a normal HTTP outcome with real failures, and it depends on what the catch posts, which I would need to check. The indemnity block seems to use the brace-less if form, so its else goes in without braces. I need to make sure it binds to the body check and not to the inner code check. I'll update the stale comment as well. A test should stub the repository to return a response whose body is null, for each of the three calls, and assert that the last value on the LiveData is an error whose message equals response.message().